After a thing is deleted, or a changed thing is saved and its change recorded, the save task signals a general change notifier and does nothing for the image store. Stored images can then fall out of step with the saved things. The image store should be brought up to date at exactly those points instead.

In ThingSaveTask.run(), two branches end by calling manager.changeNotifier.notifyChanged(). The first runs after all three deletes succeed; the comment says an exception leaves run() before that line. The second runs inside the case 1 path, after manager.clock.record(changeAction), which the comment places after the insert transaction has committed. The notifier signals listeners, but nothing here makes the image store reflect the new state. I will call manager.imageStore.sync() at both points instead. Keeping the call in the same place keeps the ordering: it still runs only after the deletes or the commit and record have finished. A thing equal to its old snapshot is still skipped without a sync. An exception still skips it too.

Putting the call here ties it to the data that was actually written, not to whoever listens to the notifier. I do still need to check whether other code relied on changeNotifier firing from this task. The manager needs an imageStore field, which probably comes from another file. Tests should check that sync() runs once after a successful delete or insert. They should also check that it does not run when a delete throws or when a thing is unchanged.